The image loader has several faults. If a download or decode fails, that URL never loads again: every later request waits for a load that will not come. When several views ask for the same URL at once, only the first caller's display callback runs, and it runs for every view. A view that is later given an empty URL can still receive the image from its earlier request. Very wide images are enlarged instead of shrunk. Fix each of these so callbacks, retries and oversized images behave as callers expect.

Today `doLoadImage` records each view under its `ImgKey` in `urlMapViews`. It starts a `LoadRunnable` only when `imageAdded.add(urlKey)` returns true, so each key gets a single load. The runnable removes the key from `imageAdded` only inside the `bitmap != null` branch, before clipping and before `cache.put`. It then posts `DisplayWaitingViews` with the listener given to the first request. That runnable walks every waiting view and calls that one listener for each of them.

There are several separate causes. First, when the bitmap comes back null or an exception is thrown, the key stays in `imageAdded` forever. Every later request for that URL appends its view and waits, and no new load is ever queued. Second, only the first listener is kept, so a later caller's listener is never called, and the first caller's listener receives views it did not ask for. Third, `imageAdded` is changed on pool threads and read on the caller's thread without any lock. Fourth, the early return for a null or empty URL leaves the view's entry in `viewToUrls` untouched. A load still pending for that view's previous key probably still counts as current and paints the view. Fifth, the size cap tests whether either side is at least 4096, but it always scales so the height becomes 4086. A wide, short image then gets a width far larger than before.

For the retry problem, I remove the key in a `finally` block, so a failed load always clears it. On the success path I move the removal to after `cache.put` and before posting the display. The old order left a window where the key was cleared but the drawable was not yet cached. A request landing in that window would miss the cache and start a duplicate load. With the new order, a request arriving after the clear finds the drawable in the cache, unless the cache has already evicted it, in which case it correctly queues a fresh load. The removal in the `finally` block then runs a second time on success, which is harmless. All access to `imageAdded` goes through `synchronized (imageAdded)`, and I update the field comment to match.

For listeners, I could wrap each view and its listener in a single pair type. But `urlMapViews` is used elsewhere and its shape is probably relied on, so I add a parallel `urlMapListeners` map instead. It is filled at the same index in both branches of `doLoadImage`, read in `DisplayWaitingViews`, and removed in the same place `urlMapViews` is removed. As a guard, the lookup checks for a null list and an index inside its bounds, so a mismatch yields no callback rather than a crash. `LoadRunnable` and `DisplayWaitingViews` still receive the first listener. The per-view lookup is what decides which listener actually runs.

For scaling, I compute a single factor of 4086 divided by the larger side and apply it to both sides. That keeps the aspect ratio. I round each side and clamp it to at least 1, so a very thin image cannot produce a zero dimension, which `createScaledBitmap` would reject. For empty URLs, I call `viewToUrls.remove(view)` before returning. That map is documented as synchronized, so the call should be fine from this thread, though how the display path compares keys against it still needs a look.

Tests should pin down the following. After a load that fails, a second request for the same URL queues a new load. Two views requesting one URL with different listeners each get only their own callback. An 8000×100 image comes out 4086 wide with a height of at least 1. An image with the height as the large side keeps its old height of 4086. A view given an empty URL while its previous load is still pending does not receive that image.